The list adapters and theme views pass raw integers to Android layout calls, such as gravity 17, visibility 8 and text-size unit 0. Comments are needed just to explain them. They should read as the named platform constants, so the intent is clear at a glance and nothing on screen changes.

In AddCityListAdapter, the "previous page" row at position 0 and the "next page" row after the last item both call holder.nameText.setGravity(17). A comment has to explain that 17 means Gravity.CENTER. Using Gravity.CENTER directly has the same value, so the pager rows stay centred exactly as before. That also makes the first half of the comment redundant. I keep the remark that names sit left and vertically centred, because it explains why the pager rows differ. I am not touching any other lines here.

The same kind of cleanup goes into ChinaSearchResultAdapter, ThemeChooserView and ThemeItemView. There, visibility, orientation, colour, text-size units and layout sizes get the same treatment. This file probably needs an android.view.Gravity import, and I need to confirm that. There is no behaviour to test beyond a compile and a quick look that the pager rows are still centred.